The artist list screen has two problems. First, when many page-loading tasks are queued at once, the overflow work runs on the UI handler's thread, so the screen can stall or stutter while artist information loads. All loading work should stay on background threads, however many pages are queued. Second, after loading, the sorted artist list is wrong when two or more singers share the same sort key. One singer appears several times and the others are missing. Every singer should appear exactly once in the sorted list.

The thread pool today has 5 core threads, a maximum of 6, and an ArrayBlockingQueue of 5, with CallerRunsPolicy as the rejection handler. The existing comment says it directly: once the pool and queue are full, the task runs on the submitting thread, which here is the UI handler's thread. Enough page tasks submitted in a burst therefore block the UI. I'm switching to an unbounded LinkedBlockingQueue. With an unbounded queue, ThreadPoolExecutor never grows past the 5 core threads and never rejects while it is running, so tasks wait for a pool thread. I'm leaving the max of 6 and CallerRunsPolicy in place; they become effectively inert. I'd rather not enlarge the pool, which would only move the threshold, or swap in a discard policy, which would silently drop page loads. The cost is that memory grows with the backlog. That seems fine for a bounded artist list, but probably worth a look. The comment needs rewriting to match.

The sort step copies each singer's key into a list, sorts those strings with ChineseCharComp, and then maps each key back using getartsbykey against songersList. By the current comment, equal keys all resolve to the first match, so duplicates replace the other singers. I'll match against a working copy of songersList and remove each found singer from the copy, so the next lookup of the same key finds the next one. Removal goes through arts.equals. If that isn't overridden it falls back to identity, which is what I want. Sorting the arts objects directly with a key comparator would be cleaner, but the comparator works on strings, so the copy keeps the change small. If getartsbykey can return null, remove(null) is harmless.

Tests should check two things. A list with duplicate keys should come out the same length, with each singer present once. And under a large burst of submissions, no loading task should execute on the submitting thread.